The value-line renderer no longer builds against the current renderer base class. It draws through a context accessor and polls a stop check that are probably no longer available, and it asks whether an event is inside the painted range without that check being defined anywhere. The renderer should compile again and keep its drawing and cancellation behaviour.

Right now the per-event drawing passes `getContext()` into `drawEventWithFlags`, whose first parameter is a `GraphicsContext`. The event loop breaks on `isStopped()`, and the comment there says `endEvents` still runs after the break. The same call also passes `isInside(event)` as a flag, but nothing in this class defines it. My guess is that the base API now exposes the graphics target as `getGraphics()` and cancellation as `isCancelled()`, so I'll switch to those and leave the loop structure alone. That way the break-then-`endEvents` ordering stays as it is.

For `isInside`, I'll define it here as a protected method so subclasses can refine it. It compares the event's time against the paint pass's `getRangeStart()` and `getRangeEnd()`, inclusive at both ends, so events sitting exactly on a boundary still count as inside. I'm using the event's own time rather than the offset-adjusted time, because the doc says it's about the range set for the pass. Whether that matches what `drawEventWithFlags` expects still needs a look. A test should pin down that events at exactly the start and end are inside, that events just outside are not, and that cancelling mid-loop still calls `endEvents`.